The in-app chat support widget never learns who the user is. The main screen sets up remote config and gamepad input, but support conversations are not tied to the signed-in account or the nickname the user chose. When the main screen opens, chat support should start up as the current Firebase user, showing their nickname. If nobody is signed in, it should do nothing.

Right now onCreate in MainActivity sets Remote Config defaults and hands the USB manager and Bluetooth adapter to GamepadAdminList, and that is all. Nothing boots ChannelIO, so the chat plugin has no member id or profile. The policy screen probably signs the user in before this activity, so FirebaseAuth.getInstance().getCurrentUser() should normally be set here. It can still be null, though, and in that case I return early and skip the boot instead of passing a null id.

I'll keep the work in a small private method called at the end of onCreate, so it runs after the existing setup. It builds a BootConfig from the channel_plugin_key string resource, uses the Firebase uid as memberId, and reads the nickname from the "AppOptions" shared preferences. That nickname may be null if the user never set one. The boot result goes to app.listeners.CallbackAdapter along with the uid, an empty HashMap and the user, and its constructor still needs checking. Tests should cover two cases: no boot happens when no user is signed in, and when a user is present the boot receives the uid as member id and the stored nickname as the profile name.